The enroll and replenish-LUK request models now use different parameter names: the enroll request's `fcmToken` is `appVersion`, and the report request's `vProvisionedTokenId` is `provisionedTokenId`. The SDK calls still use the old names, so the build fails. The call sites need to match the models again.

Two call sites in `DashVisaPaymentSDK` use named arguments that no longer exist. `DashDasEnroll.Request.create` is still called with `fcmToken = fcmToken`, but the parameter at that slot is now `appVersion`. `DashReportReplenishLuk.Request` is still built with `vProvisionedTokenId`, but that field is now `provisionedTokenId`. I will change only the argument names. The values stay the same: `fcmToken` for the enroll call, and `tokenData.vProvisionedTokenID`, `dynParams.api` and `dynParams.sc` for the report request. Whether `fcmToken` is really the value the backend expects under `appVersion` still needs a look. I am not settling that here.

Alongside this, the worker base `doWork` has stopped being an extension on `DashVisaPaymentSDK` and now takes the SDK as a parameter. `ProvisionTokenWorker` has to call `sdk.storeProvisionedToken`, `sdk.selectCardAndObtainTokenData`, `sdk.getTokenLast4` and `sdk.isPaywaveAvailable` explicitly. Other workers probably need the same treatment. A test should pin down that the serialized enroll and report-LUK requests carry the expected values under the new keys.